When the pending-ping uploader asks the ping database for all stored records, passing -1 for both id bounds, it gets none back, so failed pings are never retried. A negative bound should mean "no limit on that side", so every stored record comes back.

Today getRecords always uses the clause "id >= ? AND (? < 0 OR id <= ?)" and binds all three values as strings. SQLite probably treats a bound string argument as TEXT, and in SQLite a TEXT value compares greater than any number. So "? < 0" is false even when toId is -1, and the query falls through to "id <= ?" with -1. The id column's numeric affinity likely makes that a real numeric comparison, so no row matches. The uploader calls getRecords(2, -1, -1, 0, true), so it gets an empty list whenever it asks for all records.

I could wrap the sentinel test in a CAST, but deciding in Java is clearer. I start from the clause "1", add "id >= ?" only when fromId is 0 or more, and add "id <= ?" only when toId is 0 or more, binding only those values. A negative fromId now means no lower bound, which matches how toId works. Ordering and limit stay as they are. A test should pin down that -1/-1 returns every record, a single bound filters on that side only, both bounds together give an inclusive range, and limit and direction still apply.